The T=0 and T=1 helper routines in SimAPDU are hard to read. The T=0 code indexes the saved command header with bare numbers (0, 1, 2, 3, 4), so a reader has to remember which one is CLA, INS, P1, P2 or Lc. The error returns also carry casts that add nothing. I want the same class to read clearly, naming the header fields by their standard ISO 7816 meaning and dropping the clutter, with exactly the same behaviour on the wire and the same return values. Reviewers and anyone debugging the simulator should be able to follow the T=0 paths without looking up header layouts.

The T=0 routines keep the last command header in the static `command` array and read it by position. `t0RcvData` takes the expected byte count from `command[4]`, uses `command[1]` (or its complement) as the procedure byte, and then lowers `command[4]` so that a later call carries on with the rest. `t0SndData` picks INS or ~INS the same way. `t0SndGetResponse` checks `command[0..3]` against the GET RESPONSE constants and compares the channel bits of `command[0]`. None of this is wrong, but the numbers say nothing, and the comments have to explain them.

The javacard framework already has names for these positions in `ISO7816`: `OFFSET_CLA`, `OFFSET_INS`, `OFFSET_P1`, `OFFSET_P2` and `OFFSET_LC`. Using them means importing `javacard.framework.ISO7816` here. I should confirm that this class already compiles against the framework API, and that those constants hold 0 through 4 in the usual order. If any index differs, the behaviour changes without anyone noticing. A local set of private constants would also work, but it would duplicate a standard definition the code already depends on. In the GET RESPONSE branch the byte at `OFFSET_LC` is really Le for that command, because in a case-2 header the fifth byte is P3. The name is a little loose there, but the position is right, and the old code used the same byte.

The casts on `READ_ERROR`, `WRITE_ERROR` and `INVALID_GET_RESPONSE` can go if these values come from `Constants` as short constants, or as int compile-time constants that fit in a short. A return in a method declared `short` accepts such a constant through implicit narrowing. I still need to check how they are declared. If one of them is a non-constant int, dropping the cast stops the build rather than changing any value, so the compiler will catch that case. The same logic lets me return the result of `t1SndBlockRcvAck` directly instead of going through a temporary `status`, since that method returns a short already. The `T1Exception` catch path stays as it is.

The edge cases I care about are the ones where the arithmetic has to stay the same. Lc is read unsigned through `& 0xFF`, so 0xFF still means 255. When Lc is larger than the remaining buffer space, the loop reads one byte at a time with ~INS and caps `receiveLen` at the space available. `command[OFFSET_LC] -= receiveLen` still leaves the remainder behind, so Lc 200 with space for 100 still reads 100 and leaves 100. The channel check `(command[OFFSET_CLA] & 0x03) != channelId` still sets `invalidGetResponse` and returns `INVALID_GET_RESPONSE`. I will reword the comment about the remaining count so it names the Lc byte instead of the index.

Nothing else should need to change, since only the spelling of each index changes and the values do not. `t0RcvCommand` and the status-and-receive path only copy the header, and they only lose their casts. I will keep the comments that describe behaviour and update only the one that quoted the raw index.

A test should fix the observable behaviour before and after. It should check that a partial receive returns the clipped length and leaves the right remainder in the Lc byte. It should check that INS and ~INS are sent as the procedure bytes for `ACK_INS` and `ACK_NOT_INS`. It should check that GET RESPONSE returns Le on a matching channel and `INVALID_GET_RESPONSE` on a mismatch or on a different command. Finally, each failure path should still return the same `READ_ERROR` or `WRITE_ERROR` value.